The settings view-model layer is full of methods that create a model object, call one of its methods, store the result in a throwaway local such as `res`, `config` or `valueExists`, and then return that local on the next line. The same pattern runs through the settings model and some fragments. It adds noise, and static analysis flags it as an immediately-returned variable. I want these methods to return the delegated call's result directly, with no change in behaviour, return types or signatures, so the code is easier to read and the warnings go away.

Today each method in SettingViewModel follows the same shape. It builds a SettingModel from the context and sometimes sets a value or key on it, for example `setValue(configList)` in add and deleteSeries, or `setValue(value)` and `setKey(key)` in the update path. It then assigns the result of a single model call to a local and returns that local straight away. This covers update, add, get, checkifExist, addPrefixData, checkIfExistInPrefixTable, addSeriesData, checkIfExistInSeriesTable, deleteSeries, updateConfigSetting and updateBooleanConfigSetting. The locals are never read again, logged or changed, so they add nothing but lines and a lint warning.

The fix is to return each call's result directly. I'm keeping the setup calls exactly where they are, before the return, because they change state on the model that the delegated method probably depends on. Only the final assign-then-return pair collapses. I'm not going to merge these methods, cache the SettingModel in a field, or change their signatures. Any of those might look tempting given how repetitive the class is, but each would change behaviour or the API. A new model per call is the current contract, and keeping it avoids any question of shared state.

The types need one check. The Boolean methods return the boxed Boolean that the model gives back. Before, it went into a Boolean local; now it is returned as is, so null handling is the same. The long methods return a primitive long from a long-returning call either way. get returns SetGetConfig unchanged. No conversion is added or dropped.

The same cleanup applies in SettingModel, where the rowId and setGetConfig locals around GetSettingData calls go away the same way. It also applies in FragmentAddManualCommission's checkIsProductExist, where the isExist local goes. That method's Log.d call stays, so the database lookup still runs twice, as it does now; I'm not changing that here. No new tests are strictly needed because behaviour is unchanged. Still, a unit test over a few of these methods would be worth having: confirm that the view model's return value equals what the model returns, and that the state set before the call (value and key) still reaches the model. That would catch any accidental reordering during the refactor.